On the premium options screen, the class that draws the card bodies is named as if it only handled colours, and the coroutine started by the purchase action has an equally vague name. Both should be named for what they actually do, so the premium flow is easier to follow and to test.

In PremiumOptionsContent, the composable builds a first card through N.u0_2.c, with its body wrapped in Y.j.d(-1957164359, new ColorContent(0, textColor)). When this.$fraction is true, it adds a second card using ColorContent(1, textColor) under key 951390782. The name ColorContent suggests a colour helper, but it really renders the content of the premium cards, and the integer picks which variant. I'm renaming it to PremiumCardContent rather than splitting it into two classes, because the variant argument already handles the choice and splitting would touch more call sites for no gain. The group keys, the cardColor and spacing arguments, and the 196608/25 flags stay exactly as they are, so composition identity doesn't shift. The nearby comment still refers to ColorContent and probably needs a look.

The same applies to PremiumPurchaseAction. It launches UpgradeCoroutine on this.scope with this.context. That coroutine becomes PremiumBillingInitCoroutine, and the action's other steps stay unchanged: it sets premiumState to false and navigates to "premium". The class declarations themselves have to be renamed too. A test that drives MainActivity to the "premium" route should pin down the behaviour: the non-premium card always appears, the second variant appears only when the flag is set, and the purchase action leaves premiumState false.